When the network is down, saving, changing or deleting an address leaves the "正在保存/正在删除，请稍后" progress dialog on screen indefinitely, and the user is never told the request failed. The address list's pull-to-refresh also spins forever on failure. Failed requests should end the dialog or the refresh and show a "网络连接失败" toast. Also, the back button in manager mode should simply close the list.

In the address form activity, addAddr, the change request and deleteAddr each show a ProgressDialog and then rely on onResponse to dismiss it, as the comments say. Their Volley onErrorResponse handlers are empty. So when the server is unreachable, the dialog never goes away and the screen is effectively stuck with no feedback. The fix belongs in each error listener: call ProgressDialog.dismiss() and show a toast through ToastUtil with "网络连接失败". The comments claiming dismissal happens only in onResponse become false and should go. I am keeping the success path as it is and not moving dismissal into a shared wrapper, because the three requests are built separately and a small matching addition to each is easy to follow.

The list activity has the same flaw. Its refresh calls onRefreshComplete only inside the success branch, so an error or a JSONException leaves the spinner running. I'll move that call to after the try/catch and also call it, with the toast, in onErrorResponse. It also needs the ToastUtil import. Separately, back in TYPE_MANAGER mode should just finish(). A test should stop the server and then check two things: a swipe refresh ends with the toast, and the change form's save and delete buttons and the add form's save dialog all close after failing; the existing test should also check that back in manager mode finishes the list.